When a remote call in OuyaAchievements throws a RemoteException, whether to get, unlock or increment an achievement, the caller's listener is never notified. The failure is only logged, so callers wait forever. Listeners should get a failure callback with an error code and message.

Right now each of the three service operations wraps its remote call in a try/catch on RemoteException. The catch only calls Log.e. The unlock path even has a comment saying the listener gets no callback in that case. The listener's success and failure callbacks fire only from the remote callback object, so a throw before the remote side answers leaves the caller with no answer at all. For loading that means calling onAchievementLoadFailed. For unlock and increment it means onError. I'll pass the profile, the achievement id, code 100 and the exception message.

I keep the logging and add the callback beside it. I don't add a new listener method, because the existing failure methods already take a code and a message. I reword the unlock comment to match. I should check whether 100 clashes with codes the service sends back. Also, e.getMessage() can be null, so listeners have to tolerate that. A test should make a mocked service throw on each call and check that the right failure method fires once with code 100.